The BinaryData class is harder to read than it should be. Wherever it uses its byte array field it casts the value to byte[], even though the field already has that type. In populate, the downcast source object sits in a local named "that2", which tells the reader nothing. TextData uses the same "that2" name in its populate. I'd like both classes tidied so the code says what it means: no redundant casts and meaningful local names. Behaviour must not change at all. That covers sharing versus copying of the array, length handling, serialization order and the forced type codes.

BinaryData stores its value in a field called bytes. Most places that read it cast it to byte[]. That includes the getter that returns the array, the method that builds a trimmed result, the two ByteArrayInputStream constructions, writeBytes in the serializer, readBytes in readBinary, and the clone step. readBinary assigns new byte[len] to the field and checks bytes.length, so the field is already a byte array. I'll confirm its declaration before editing. Each cast is therefore a no-op that suggests a type mismatch that doesn't exist. Since Java 5, clone() on an array returns the array's own type, so the cast in front of bytes.clone() is redundant too.

I'll simply drop the casts rather than wrap the access in a helper or change the field type, because the type is already right and nothing else needs to move. In populate, I'll rename the local that2 to other in BinaryData. In TextData's populate I'll use source, which reads naturally next to text. Both are purely local renames, so no callers are affected.

The aim is strict equivalence, so I need to check that none of the carefully documented behaviour shifts. populate must still share the array rather than copy it, and still copy signed, length and scale. The getter must still return the same array instance, which can be longer than length after readBinary reuses a buffer. The streams and writeBytes must still use this.length as the count. readBinary must keep the order length, bytes, scale, signed. clone must still give the copy its own array and only when the value is not null. In both classes, the code that forces the type code after populate sits outside the edited block and stays as it is. Removing a cast can't change overload resolution for ByteArrayInputStream, writeBytes or readBytes, because the static type of the argument is byte[] either way.

No new tests are strictly needed, but the existing ones should still pass and should pin down a few things. A write/read round trip should reproduce length, bytes, scale and signed. After populate, the populated object should see later writes to the source's array. A clone should not see them. The stream getters should return exactly length bytes.